The view binding classes, SingleTextBinding among them, implement an unclear interface `a_2` and look up views through an unclear helper `b_2.a`. They should use the standard AndroidX view binding API instead, with `getRoot()`, so the bindings read clearly and match how the rest of Android code uses bindings.

SingleTextBinding keeps a FrameLayout root and a TextView field. It implements `v3.a_2` and exposes the root through an override named `a()`. Its static bind step sets `id` to `R.id.textView`, resolves the view with `b_2.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. Those names say nothing about what they do, and the same pattern appears in every binding class. I'll switch to `androidx.viewbinding.ViewBinding`, override `getRoot()` returning the FrameLayout, and use `ViewBindings.findChildViewById` for the lookup. The null check and the `missingId` flow stay the same.

Sibling bindings need the same edit: DeleteItemBinding, CardItemBinding, ImageOverlayCardBinding and CircleBackgroundItemBinding. Two of them also read ids from `R.ViewIds` and should move to `R.id`. Some of their doc comments still say the root comes from a(); those are worth correcting. Any caller of `a()` must switch to `getRoot()`. A test should confirm that bind returns a binding whose textView and root are set when the id is present, and takes the `missingId` path when the id is absent.